The TV screens code still calls a set of in-house helper wrappers for things the Kotlin standard library and Compose already provide: object equality checks, index-overflow and last-index helpers for collections, the exception thrown when a `when` has no matching branch, and building a color from a packed ARGB long. Keeping these private look-alikes means two ways of doing the same thing across the UI code, and callers are less clear than with the standard names. The screens should rely on the standard Kotlin and Compose equivalents directly, with no change in behavior.

Right now this screens class leans on several small local helpers. `Equality.equal` compares the composer's remembered value with a composite key hash, and that comparison decides whether `KeyHashes.update` runs for the column, header, tabs, box and row nodes. `CollectionUtils.throwIndexOverflow` and `CollectionUtils.lastIndex` guard and examine the tab loop over `LibraryKind.entries`. `NoWhenBranch(0)` is thrown when a tab ordinal falls outside 0 to 3, or when the radio UI state is not a `RadioList`. `ColorKt.color` from a local graphics package builds the default glow color from the literal 4294921566L.

Each of these does the same job as something in the Kotlin runtime or in Compose. There is `Intrinsics.areEqual`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.getLastIndex`, `NoWhenBranchMatchedException`, and `androidx.compose.ui.graphics.ColorKt.Color`. The wrappers add a second vocabulary, and it is unclear what extra contract they carry, if any. The neighbouring cover-art code is moving from its own ARGB factory to `ColorKt.Color` too, so I want this file to follow the same convention.

I could keep the wrapper classes and have them delegate to the standard calls. That would leave the indirection in place for no benefit, so I'll change the imports and call sites directly. The graphics `ColorKt` import becomes the Compose one. Because the simple name stays `ColorKt`, I have to make sure no other use in this file relied on the old class's methods. Everything else it used was `color(...)`, and that becomes `Color(...)`. `ColorValue` stays imported from `app.graphics`.

There are a few behavioral details to watch. `Intrinsics.areEqual` is null-safe, so it works on a null remembered value. I'm assuming `Equality.equal` behaved the same way, but I should confirm that. The constructor `NoWhenBranch(0)` took an argument and the standard exception is constructed here with none, so whatever that integer carried is dropped. I'll check that nothing catches `NoWhenBranch` by type. In the radio branch, the empty replace group still opens and closes before the throw, so group balance is unchanged. The overflow check still runs before any button is emitted. The `throw null` after it stays, because the compiler can't see that `throwIndexOverflow` never returns. I'll also update the comments that named the old helpers, so they describe the standard calls.

Other things need a look. Other files that import the same `collections`, `errors`, `lang` or `graphics` helpers should move in step. The wrapper classes can only be deleted once nothing references them. The `collections.ArrayUtils` and `collections.EmptyLists` imports stay as they are.

For testing, I want a few things pinned down. The composite key hash is still written on insert, and again when the remembered value differs, but not when it is equal. The last tab is still flagged as last, using `getLastIndex(LibraryKind.entries)`. An unknown radio state still throws, now as `NoWhenBranchMatchedException`. The default glow color still resolves to the same packed value, 4294921566L, and a focus-tile snapshot or a direct color comparison would catch any change there.